The scroll method on CustomGroup takes a parameter named `delta`. That name reads like a frame time step, but the value is really a scroll fraction from 0 to 1. This makes the method easy to misuse. The parameter's name and its comment should say what it actually means, with no change in behaviour.

Right now `update(float delta)` sets contentGroup's y to `(getHeight() - 1280) * (delta - 1)`. A value of 1 puts the content at y 0, and 0 puts it at 1280 minus its length. In libGDX, `delta` by convention means seconds since the last frame. Anyone reading a call site, or the method on its own, would probably assume it is called every frame with a time step. I'll rename it to `scrollPercent` and update the comment and its worked example to match: length 3280 with 0.5 gives -1000.

The formula stays exactly as it is, and the hardcoded 1280 stays too. Callers pass the value by position, so they don't need to change. I'd still check them to make sure they really pass a 0–1 fraction. I'm doing a similar naming cleanup in BubbleActor (`clolrType`, `spineActor`) alongside this. A test should pin down that 0, 0.5 and 1 still produce the same y values as before.